In the scheme filter screen, the request that loads the consumer scheme list keeps its endpoint in a local named `url_home_page`, which suggests the home page endpoint. Rename it so the name says what it holds and the code reads correctly. The request's behaviour must not change.

The method shows the progress dialog, creates the Volley queue if needed, and then builds the URL from `R.string.url_base` and `R.string.url_consumer_scheme_list`. It logs that URL under the "url_cons_scheme_list" tag and passes it to a POST `VolleyMultipartRequest`. The local holding it is called `url_home_page`, probably copied from a home page call. That name points whoever reads or debugs this toward the wrong endpoint.

I'm renaming it to the plain `url`. In this method it is the only URL, so a short name is clear enough, and it avoids a longer name that would repeat the log tag. The variable is local, so only its declaration, the log call and the request constructor refer to it. The string resources, the log tag and the response listener stay as they are, so the runtime behaviour is identical. There is nothing new for a test to check beyond the code still compiling and the scheme list request going to the same URL as before.